The shared pager listener doesn't implement the real ViewPager page-change callback. It implements an interface called `h` with methods named `a`, `b` and `c`. The scroll callback there also lacks the page index the library passes. So it probably can't be registered on a ViewPager or built against the published viewpager library. The four pagers it serves, including the home screen and onboarding, should get their page-selection behaviour through the standard page-change callbacks.

PageChangeListener is one class serving four pagers. `kind` picks the behaviour, and `target` is cast by kind: a HomeActivity for 0, a BitmapDisplayTask for 1 and the default, and a list of OnboardingStepFragment for 2. Today it implements `androidx.viewpager.widget.h`, whose names are unclear. Its scroll method `a(float, int)` and state method `b(int)` only route to empty handlers, and the real work is in `c(int)`. These signatures don't match ViewPager's OnPageChangeListener. The scroll callback there is onPageScrolled(int, float, int), with the page index first. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping each switch body. A small adapter wrapping the old interface would keep the single-letter names alive, so it isn't worth it. TabPageChangeListener gets the same treatment, and the date-picker callers move to MaterialDatePicker's names at the same time.

In onPageScrolled, the new leading page argument is ignored. Only the float offset and pixel offset go on to ignoreScroll and its siblings, so those stay no-ops. The casts in onPageSelected still throw ClassCastException when kind and target don't match. Other places that construct or register this listener probably need a check to confirm they still compile. A test should attach the listener to a ViewPager, change pages, and confirm onPageSelected reaches the right kind's handler. It should also confirm that scroll and state callbacks have no effect, and that a mismatched kind and target pair still throws.